The password management screen crashes when there is no cached security info under "security_result", for example after it is cleared or never fetched. Opening the screen, or tapping to modify the trade password, dereferences a missing user. The wanted outcome is that missing info counts as "not set": the screen offers to set the login password, and tapping the trade password goes to the security screen to set one first.

Both spots in PasswdManageActivity read the "security_result" string with a default of "" and pass it to Gson.fromJson. For an empty string Gson returns null rather than throwing, so the next call on the result fails: u.getIsSetLoginPassword() in isLoginPasswordSet, and user.getHasTransPwd() before the trade-password branch. The getHasTransPwd path has a second risk. Even with a user present, hasTransPwd can be null, and hasTransPwd.equals("1") then fails too.

I'll treat a null user as 0 for the login flag and as a null string for hasTransPwd. I'll flip the comparison to "1".equals(hasTransPwd), which covers both the null user and a null field. I'll keep the existing meaning, where anything other than 1 means not set, rather than adding a separate "unknown" state or triggering a fetch from here. Then the existing set-password and SecurityActivity flows handle the missing case, and I'll update the doc comments to say so. A test should clear "security_result", start the screen, and check that the label reads "设置登录密码". It should also check that tapping "修改交易密码" opens SecurityActivity.